On the fast-pay channel opening screen, picking a bank only shows the bank's name. The user is never taken on to choose a branch. When a branch does come back, its name overwrites the ID-number field instead of being kept. The branch name is also never sent with the application, even when an existing record is reloaded. After choosing a bank, the user should pick its branch. The branch name should go out with the submission and not clobber the ID number.

In onMessageEvent the screen matches events by message string. On "bank_name" it sets the name text and does nothing more. On "bank_code" it stores open_bank_union_no. On "sub_bank" it writes the content into id_acount, so a branch choice wipes out whatever ID number was there. No branch name is held anywhere, so the commit bean built before starting OpenFastPayChannelSecondActivity carries only the union number.

I'll add a snb_bank_name field next to open_bank_union_no. "sub_bank" should fill it and leave id_acount alone. On "bank_name", after setting the text, I'll start SearchBankCodeActivity with the bank name as the "name" extra so the branch list for that bank opens right away. Chaining it here seems better than adding a separate tap target, because the bank event already arrives at the right moment.

When a saved record is loaded, the same method that copies open_bank_union_no should fill snb_bank_name from getOpen_bank(). I'll take the part after the first space. If there is no space, indexOf gives -1 and the whole string is used. If getOpen_bank() is null, this throws, and that still needs a look. The commit step then copies snb_bank_name into fastPayOpenCommitBean.snb_bank_name, which probably needs to exist on that bean.

A test should send "bank_name" and check that the next started activity is SearchBankCodeActivity with the right extra. It should send "sub_bank" and confirm the ID field is unchanged while the bean handed to the second screen carries the branch name.